The menu code has a cluster of small defects that show up as wrong screens and missing data. A loading pass paused by its time budget and resumed later skips resources requested meanwhile in earlier groups. Markup text with a style switch runs past its width. A five-line message scrolls beyond its last page. Soft keys hide the wrong button. Some other paths can read short data, divide by zero, fill the wrong slot or skip the last stage. Each should behave as its own comments already promise, with tests for the visible cases.

The largest problem is in the resource loading pass. It starts at `loadGroup` and, when its budget runs out, resumes at a later group. When `g` reaches 4 it sets `loadState = 1` and stops. Anything marked in group 0 while the pass was paused is then never read. I will remember the group the pass started at. On reaching the end, if that start was above 0 and `continueGame[4] + continueGame[5] + continueGame[6]` is still positive, the pass goes round once more from group 0, with `bufIdx` reset. Those three slots probably count outstanding requests. Clearing `firstGroup` to 0 guarantees at most one extra lap, so the pass cannot loop forever. Restarting every pass from 0 would also work, but it throws away the point of resuming. In the same loop, `dataStream.read` can return fewer bytes than the array holds, so strings, images and raw blobs become `readFully`.

The markup drawing advances `x` twice. The top of the loop adds `stringWidth(pendingText)`, and the style-switch branch also adds `font.stringWidth(pendingText)`, so a second run starts one run-width too far right. I will keep only the advance at the loop top and move the comment there. A test can draw "AB_1CD" on a black image and check that no lit pixel lies past the combined width of "AB" and "1CD".

`scrollDown` allows a step while `offset < anchorFlags - 1`. With five lines that permits offset 3 → 6, which pages past the end. The comment's own example uses pages of three lines, so the bound becomes `anchorFlags - 3`. With seven lines the offsets still go 0, 3, 6. With five, a second DOWN stays at 3. The test should use a text that wraps to exactly five lines. It should check DOWN to 3, DOWN staying at 3, UP back to 0 with the more-below mark on `confirmPanel`, then FIRE stepping and FIRE closing.

The soft-key setup is crossed. The right side shows `buttons[0]`, but its choice-panel case hides `buttons[1]` and its empty case hides button 1. The left side then compensates by hiding 0 or 1 depending on `rightLabel`. I will make each side hide its own button: the right side hides 0 in both cases, and the left side hides 1. The options screen should then assert that `buttons[0]` is not expanded, so the label left over from the main menu is gone.

Several one-line faults need fixing too. `randomInt` builds a new `Random` per call, and calls made close together can repeat values, so it should draw from the shared `rng`. The colour scaler divides by `maxC`, which is 0 for black, so black must return 0 early. The PNG patch caps `i` before computing the CRC position. A short replacement then puts the CRC inside the data, and the CRC no longer covers the declared length. Only the copy should be capped. The actor loader writes `actorSlots[next]` from `actorTemplates[next]` where it means `kind`. A chain's first point without a marker can leave `currentPiece` null, so setting its id needs a guard. The stage loop ends at `rowCount >= 9`, so stage 9 never runs; the condition should be `> 9`.

`buildBackground` marks 19 and 52 and calls `loadResources` before checking `logoImage`. An existing logo therefore leaves resources requested for nothing, so the check moves first. In the widget setup, `listPanels[i]` is allocated, set up, then replaced by a fresh unset widget; the second allocation goes. For the loader, a test should mark two resources from index 53 on, run one budgeted pass, mark an early resource, resume, and check that the early one is cached. It should then unmark all three so that later tests see a clean state.